The class doc and the comment on the shared-tab lookup in the nvl helper mod's main class are wordier than they need to be. They should be tightened so a reader quickly sees what the proxy and registry events do and why the tab is shared. Behaviour must not change.

The class Javadoc on NVLUniversalHelp spreads one idea over two lines: the proxy does each stage's work, and the registry events hand blocks and items over with the shared nvl creative tab. The Javadoc on getTab says another nvl mod may already have made the tab, so it is made here only when it is missing. Both comments are accurate. They are just longer than the point they carry. getTab itself loops over CreativeTabs.field_78032_a and matches TAB_NAME against func_78013_b. None of that logic changes.

I'm shortening the class Javadoc to a single line. For getTab, a private helper, a one-line // comment is enough in place of the Javadoc block: the tab is shared by the nvl mods and is made here only when no other mod made it. This touches comments only, so there is no behaviour to test. The build just needs to compile the same as before.